The camera tests repeat the same boilerplate. Each one builds a MouseWheelEvent by hand, with a long constructor call, every time it wants to scroll. The four-line check that the FPS forward, back, left and right keys move the camera is copied across tests and key mappings. This makes the tests noisy and easy to get subtly wrong. I want the tests to say what they mean in one line.

Today WebCameraTest, AppCameraTest and PartsTest each call p.dispatchEvent with a full MouseWheelEvent constructor, differing in the notch count (1, -1, -3). PartsTest also uses 10,10 as the coordinates, where the others use 200,150. The FPS key check appears in WebCameraTest once and in AppCameraTest twice: once for "wsad" and once for the remapped "ikjl". Each time it asserts that the first key gives negative z, the second positive z, the third negative x and the fourth positive x. The shared Sketch applet already has helpers such as moveMouse and step, so that is the natural home for a wheel(notches) helper and a key-movement assertion that takes the key string in forward, back, left, right order.

Putting assertTrue inside Sketch couples it to JUnit, but it is test-only code, so I accept that. The assertion should take Camera so both AppCamera and WebCamera can use it. That probably works because both extend Camera, which still needs a look. PartsTest moves from 10,10 to 200,150. The wheel coordinates probably don't matter to the listeners, but that also needs a check. The existing tests must keep passing unchanged in meaning. Once the old imports become unused, I remove them from each test file.